The menu click handler opens the reside menu by calling a method named `a(1)`. Both the method name and the bare number are unclear, so it is hard to tell which direction opens. The call should name its meaning while keeping the same right-side menu behavior.

In restricted access mode with a current device, `MenuClickListener.onClick` logs "try to open menu" and then calls `getResideMenu().a(1)` on the `MainActivity`. Nothing at the call site says that `a` opens the menu or that `1` is the right-hand side. `MainActivity` also uses `1` when it adds the menu items, so the right side is probably where the items live. I'm switching to the `ResideMenu` API that has descriptive names: `openMenu` together with the `DIRECTION_RIGHT` constant.

The renaming has to happen across the whole codebase. `MainActivity` uses `d` for item clearing, `b` for rebuilding, and `a` for adding items, attaching and pivots. `ResideMenuListener` overrides `a`/`b` as the close and open callbacks. `BaseApplication.g()` is another one. I still need to check that `DIRECTION_RIGHT` equals 1, so behavior stays the same. A test should confirm that in restricted mode the tap opens the right-side menu, and that without a current device nothing happens.